Several policy-editing flows in the backup policy manager misbehave. Deleting a policy asks for confirmation showing only the policy name, without the usual delete warning. After the deletion the view does not go back to the server's policy list. Pressing OK on an empty file entry adds a blank INCLUDE line to the policy. The Exchange files dialog does not show which server it applies to. The schedule date fields accept impossible dates such as 13/45/2027 or 2/30/27 and quietly roll them into other days. Each of these should be corrected and covered by tests.

In `deleteNode` for a `ClassNode` or `AttributesNode`, the manager today calls `confirm` with only `classNode.toString()`. So the attention dialog names the policy but never carries `DELETE_MSG`. After a successful run it removes the node from the model and does nothing else. The view is left with a selection that points at a node that no longer exists. I'll append `"\n" + DELETE_MSG` to the prompt. I'll also take the `ClassCollection` before removing the node and select it afterwards. Selecting the parent collection fits better than clearing the selection, because the user lands back on the server's list of policies, where the deletion just happened. In the test I select `daily_copy` first, so the deletion starts from the node being removed. I assert the exact prompt text through `answerAttention()`. Then I wait until the selected tree node is `root()` and its table lists `windows_files` but no longer `daily_copy`.

The blank file comes from `appendPaths`. It returns null only when the array it is given is empty, so a single empty string from `EditFileDialog` goes through as a real path. I'd rather filter null and empty entries there than in each dialog. Every add path ends up in that one method, so one filter covers all of them. If nothing is left, it returns null, just as the empty case does today. The test `blankFileIsNotAdded` presses OK on an untouched file dialog and checks that `daily_unix` still has two INCLUDE lines. I should confirm that a null from `appendPaths` really means no command is sent, rather than an empty list being written.

For Exchange, the change dialog gets no server name, so it can't show the user where the change applies. The test asserts that the dialog's text contains "localhost". It should probably also confirm that the launch side records that name. The `AppStub` change to pass the request's host to `LaunchApp.setServerName` points the same way. The fallback paths in `ExchangeListener` are hard-coded strings. I'll use `FileNode.EX_INFORMATION_STORE_FILE` and `FileNode.EX_DIRECTORY_FILE` instead, so the listener and the test name the same values. The test checks both boxes and expects both INCLUDE lines. It then reopens the dialog, expects both to show as selected, and unticks the second box. After that the directory line must be gone and the files collection must hold two children. That pins down removal as well as addition. The add-client dialog should get the server name the same way, through `setServerName`.

The dates problem is leniency. With a lenient parser, "13/45/2027" parses fine and rolls over into a later real date, so `Add` accepts it. Setting `format.setLenient(false)` in the constructor of `EditScheduleExcludeDatesPanel` makes the parse fail. Per the helper's comment, a refused date stays in the text field. The include-date field on `JCalendarSchedulePanel` probably parses with a separate format, so it still needs a look and likely the same setting. The "2/30/27" case also exercises a two-digit year, so I have to make sure that form still parses when the date is valid.

The `addDate` helper types a date into the first text field of a panel and clicks its `Add`. It asserts that the text is still there, which is how a refusal shows. `impossibleDatesAreRefused` switches a new schedule to calendar mode, tries one bad exclude date and one bad include date, and expects `getExcludeDates` and `getIncludeDates` to be empty together.

The `PanelDevices` footer change, which replaces the pipes in the device hostname with commas, is unrelated to these flows. None of these tests needs to cover it.